When the app's process starts from a notification, or anywhere other than the main screen, the video and audio source settings are empty, so a category opened from a notification cannot load its playlist. The settings the backend sent on an earlier launch should be in place in such a fresh process as well.

Right now ActivityMain copies the backend's AppsPackage into the static fields of ApiConstants: the DailyMotion and YouTube playlist and search URLs, the API key, the embed URL template, the full-page player flag and the SoundCloud URLs. Nothing else sets those statics. If Android starts a fresh process through FromNotificationActivity, ActivityMain never runs, the URLs stay empty, and a listing screen such as VideoListingActivity has nothing to query. I could have ActivityMain save each field to preferences one at a time. It is simpler to store the whole AppsPackage with CommonUtils.setObjectPref under prefsFileName, move the assignments into a single ApiConstants.fill, and have both ActivityMain and GernalAppClass.onCreate call it. GernalAppClass reads the saved copy back with getObjectPref. On a first install there is no saved copy yet, so it has to skip the null case and leave the defaults in place. The adsense prefs stay as they are.

The test should launch home once so the package gets saved, then clear ApiConstants' String statics and rerun the application's onCreate to simulate a new process. After that, a notification for a video category should route to VideoListingActivity, and that screen should actually show the playlist's videos.